The ranking flow collector for the tag list screen reaches into the activity's view binding through unclear single-letter fields cast by hand to RecyclerView and ProgressBar. Its debug logging calls an unclear util function to serialize the ranking widget. This is hard to read and brittle if the binding's layout changes. The collector should refer to the tag list's loading indicator and post list by meaningful names and log the widget as JSON through a recognisable helper. Behaviour should not change: hide the progress bar, append pages, refresh the list.

RankingFlowCollector handles two kinds of emission. For a RankingWidgetDTO it logs the value, serialized by com.blankj.utilcode.util.c_2.b, and logs the recycler's adapter before and after deciding whether to show the widget. For a list it hides the progress bar, checks for an empty or short page, appends the items to activity.newsList and calls notifyDataSetChanged. Every view access goes through activity.binding.c or activity.binding.e, each cast to ProgressBar or RecyclerView. Those casts only work because of the current field order, and the names say nothing about which view is which.

TagListActivity now holds an ActivityTagListBinding that exposes titleBar, progressBar and recycleView as typed properties. So I can read activity.binding.progressBar and activity.binding.recycleView directly, drop the casts and drop the ProgressBar and RecyclerView imports. For the log, GsonUtils.toJson from the same utilcode library reads clearly and probably does the same JSON serialization. That is worth confirming, since only the log text depends on it. I am not adding a typed helper on the activity, because the binding already gives typed access and a wrapper would just repeat it.

Behaviour must stay the same. The progress bar is hidden on every list emission, null included. The adapter is still reached through the recycler, so adapter?.notifyDataSetChanged keeps its null tolerance. The page-size check and the footer handling are untouched. A test should emit a null list, a short page and a full page, and check three things: the progress bar ends up GONE, newsList grows by the page size, and the footer flag changes only for the short page. It should also emit a ranking widget and a null widget and check that no cast exception is thrown.